This web screen has several bugs. A page that should open after its menu is configured sometimes stays blank. Tapping an address can crash the app when the address list is missing or the tapped address is not found. When a server reply cannot be parsed, the loading indicator spins forever and the user sees nothing. Picking an image whose media query returns no usable row can crash. Customer-service product cards show the description and the note in each other's places. Each case should now fail gracefully, or work correctly.

In the block that toggles `tv_menu` visibility, the code sets up the menu but never loads anything into `webView`. The page probably stays empty there, so I load `NetUtil.WEB_HOST + url` at the end of that block, after the menu state is set. In the address branch, the loop over `addresses` calls `addresses.size()` with no null check, and it goes on to build an intent from `jsonObject1` even when no `address_id` matched the parsed `position`. I guard the loop condition against a null list and return early when nothing matched. Skipping the tap is better than opening `WebActivity` with missing data.

The two network callbacks catch `JSONException` and only print the stack trace. Whatever loading state was shown before the request is never cleared, and the user gets no message. In those catch blocks I call `hideLoading()` and show the existing `R.string.net_error` toast. This reuses the network-failure feedback the user already knows rather than adding a new message.

In the image-path helper, the current code ignores the result of `moveToFirst()`. It passes a possibly -1 column index to `getString`, builds a `File` from a path that may be null, and leaks the cursor if anything throws before `close()`. I wrap the work in try/finally so the cursor is always closed. The path is read only when `moveToFirst()` succeeds and the column index is non-negative, and is otherwise set to null. The `File` is built only for a non-null path. Callers of this helper may now get null where they used to crash, so their handling of a null path still needs a look.

Finally, the `ProductDetail` builder passes `note` to `setDesc` and `desc` to `setNote`. I swap them back so each value goes to its matching setter.

Tests should cover several cases. The address tap should do nothing, without crashing, for a null list and for an unknown id. Malformed JSON should hide the loader and show the toast. An empty cursor, or one missing the DATA column, should yield null and still close the cursor. The product card should show desc and note in their correct fields.